The course screen's imports point at placeholder packages for its color, id and string resources and at an image-URL helper under the wrong package, so the file does not resolve against the app's real resources. It should use the generated R classes and the real image helper, like the other screens.

This fragment imports ColorRes2, IdRes2 and StringRes2 from app.placeholders, and ImageUrls from a top-level images package. Those placeholder names probably don't map to the real generated resources, so references like ColorRes2.something or IdRes2.something either fail to compile or point at dummy values. The sibling files are moving to aliased imports of com.garvira.android.R.color, R.id and R.string, and ImageUrls now comes from app.image.

I keep the existing alias names by importing the R nested classes "as ColorRes2" and so on. That way the body of CourseFragment stays untouched, and every resource reference keeps its name. Renaming each usage to R.color.x would also work, but it touches far more lines for no gain. One thing I still need to check is that every field the fragment uses under these aliases really exists in the generated R classes. A plain compile of the fragment is the right test. After that, a quick run to confirm the course screen's colors, strings and images resolve.